The EventQueueTest that checks a rollback comes before the handed configuration builds its own ApiClient with hard-coded arguments. It should fetch through the client the active manager's scheduler already holds, so the request matches what the SDK really sends. A comment in the file also needs tidying.

Right now the test takes the store from Apptimize.activeConfig and then ignores it for the request. It builds a fresh ApiClient from null, a new SecureRandom, null, "key-a3", analytics and null, then opens server.baseUrl() and reads the config with that client's jsonReader. So the fetch in the test is set up separately from the client the running SDK uses. If the manager's client differs from this one, for example in its key or analytics, the test can pass while proving little about the real path.

Using manager.scheduler.apiClient ties the open and read calls to the manager that the test already looks up. I still need to confirm that scheduler and apiClient are reachable from the test and not null once awaitBackground(done) returns. The rest stays as it is: the open, the read and the ordering assertion. The comment on traceLinesAreFlushedFromBothWriters only gets rephrased. Its meaning stays the same.